The three checkout submit methods on ClientRepository (shop-flow OCC, new checkout flow, Razorpay payment) declare non-null response types. The backend can return an empty body, so callers are told it can't be null when it can. The declared types should admit a missing response.

Today submitShopFloOcc, submitNewCheckoutFlow and submitRazorpayPayment return ApiCall<ShopFlowOccResponse>, ApiCall<NewCheckoutFlowResponse> and ApiCall<RazorpayResponse>. That promises a body on every success, which these endpoints probably don't guarantee. So a null reaches Kotlin code that never checks for it and fails far from the call. I'm making only the type argument nullable. The ApiCall itself stays non-null, because the call object always exists and only the body may be absent. The parameters keep their types too, since the request bodies are always built by us. The Razorpay url and appId arguments don't change.

The implementing class must update its signatures to match. Every consumer of these three calls needs a look, because they now have to handle a null response explicitly instead of dereferencing it. A test should confirm that an empty success body surfaces as a null value rather than a crash.